The words-game UI code no longer builds against the current fortune wheel and model APIs. The spin model type has a different name, and the wheel's listener setter and spin method are named differently. The wheel needs to spin and report its stop again, so the result flow continues.

WheelSpinRunnable takes the activity and a SpinWheelUIModel. In run it builds a WheelDelayedPoster, attaches it through setOnWheelSpinFishedListener, then calls spin with the model's luckyCharacter. The wheel and model it is written against have moved on, so the names don't resolve. The model is now WheelUIModel, the wheel exposes the finish listener as a Kotlin property named onWheelSpinFishedListener, and spinning goes through startSpin. Alongside this, the rest of the words package is being aligned the same way: toggleText becomes toggleFadeView, a few view references get new names, and CounterAnimatorListener gets a new import path.

I keep the behaviour as it is. The listener is still attached before the spin starts, as the class comment requires, so the stop is still caught. The lucky character is still passed through unchanged. I use direct property assignment rather than some wrapper, since that is the shape the wheel now offers. Callers that build this runnable probably need to pass a WheelUIModel now, and that still needs a check. A test should confirm the listener is set before startSpin runs and that it fires when the spin finishes.